The material bridge in the hades package does not cover what callers need. It takes a listener type that doesn't match the one the hades host side uses. It cannot check whether a source has a cached material, fetch an incentive material, destroy a material, or accept the host's callback and config. Every caller that shows an embedded ad must write its own request, fetch, finish and bind sequence. Logging is split across several helper calls. The enter, exit and lucky-windmill slots are never loaded before they are shown. The bridge should cover all of this directly.

Today MaterialManager implements MediationBridge with a listener typed as a local MaterialListener. Besides the listener accessors, getMediation and account verification, it exposes only requestMaterial, finishRequest and the embedded and popup fetch calls, all passed through to HadesSdk.sourceManager. Its log lines go through bbase.logMaterial, logRequest and logFinish. The preload flags exist as static fields, including luckwindPreloaded, but nothing here uses them to request the enter, exit or luckwind slots ahead of time. Callers such as AdsHelper now use bbase.getMediationBridge() and MediationBridge.AccountCallback instead of names like bbase.k() and f.b, whose meaning is unclear. They still repeat the request, fetch, take-first, set-click-listener and bind sequence by hand.

I'm changing the bridge's listener type to HadesMaterialListener from the hades host package, in both MediationBridge and MaterialManager. That way the host's listener can be passed straight through without an adapter. Any remaining implementer or caller that still passes the old MaterialListener has to be moved over, and I need to search the project for those.

Next come the small pass-throughs: hasCache and fetchIncentiveMaterial go to HadesSdk.sourceManager. destroyMaterial null-checks and then calls destroy on the material. setCallback and setConfig only store the HadesCallback and HadesConfig in fields. Nothing reads them yet, so I'll put a comment on them saying so rather than let it look like they drive behaviour.

For embedded ads I'm adding fetchEmbeddedMaterial. It takes the source id, a BBaseMaterialViewCompat container, an ICustomMaterialView, a click listener and a new OnEmbeddedMaterialFetchCallback. I'm writing it on top of this class's own requestMaterial and finishRequest rather than calling the SDK directly. That keeps the logging and exception handling in one place. In onFinished it fetches the list and finishes the request. Then it fails through the callback if the list is null, empty, or has a null first entry. Otherwise it sets the click listener on the first material, binds it into the container when the container isn't null, and reports success. The callback may be null at every step. In onFailed it only reports failure. Moving AdsHelper onto this method is a possible follow-up; its weak-reference and Activity checks would need care.

For preloading I'm adding a private static nested MaterialStartup class with a start method. Inside a synchronized block on lock, it preloads each of the enter, exit and luckwind slots whose flag is still false, then stores the result in that flag. The flag is set only when preload actually issues a request. A bean that is null, fails AccountConfig.isMaterialCanUse, or has davinciId 0 therefore leaves its flag false and is tried again on the next start. The id check duplicates what isMaterialCanUse already tests, which is harmless. Exceptions from reading the config are caught and printed. I still need to confirm that lock, enterPreloaded and exitPreloaded exist as static fields and that instance is set before start runs. I also need to wire the call to start somewhere, probably after sources are created. Separately, I'm folding all log calls into bbase.log, which means checking that bbase really offers that method.

Tests should cover fetchEmbeddedMaterial for an empty list, a null first element, a null container and a null callback, and check that the click listener is set on success. They should also check that MaterialStartup requests each usable slot at most once across repeated starts, and that a slot missing from account_config.json is requested once it appears.